Several player behaviours lack test coverage, and some probably misbehave. A skit detail whose play fields are empty should produce no pages. A skit page whose two URLs both fail should try the second URL exactly once, end in the error state and stop retrying. A favourite update that arrives before a later page is bound must not spoil that page's own bind. The normal player should start at normal speed when no speed is saved. The local player's fullscreen button should turn the screen to landscape. Tests should hold each of these down.

The Robolectric player tests already drive each play screen as far as it goes before it hits something hidden, such as the loading popup, the database name or a missing file. For the skit screen they stop at the LoadingPop popup in onCreate, and they never feed a detail into the view model. So nothing checks what happens when the detail arrives with empty strings for the picture, the name and the douban score. I want to build the activity through an ActivityController that I keep, run setup under assertStopsAtPopup, then start it and push an empty VodBean into getDetailLiveData. The view pager should then have no adapter. Whether the screen now tolerates empty fields or needs a guard still needs a look in the activity's observer.

The skit page is the riskiest part. PlayPagerAdapter builds a SkitViewHolder around a NormalGsyPlayer. Each PlayUrl has a url and a url2, and when the first line fails the page probably falls back to the second. If that fallback is not limited, a second failure could set url2 again and retry with no end. I give both lines missing file paths so neither can open. I then drain the main looper with at most 10 runOneTask calls and assert that it ends idle. That bound keeps a looping retry from hanging the test, and the idle assertion is what catches it. At the end the origin URL should be the b1 file and the state should be CURRENT_STATE_ERROR.

In the same test I check the favourite refresh. updateCurrentPlayer(true, 1) runs after page 0 is bound and before page 1 is. If the adapter keeps a single current-player reference, or marks the page as already handled, that early call could take over or skip page 1's later bind. So I bind page 1 afterwards and assert that its player holds a1 as its origin URL, showing it got its own bind. Whether the adapter needs a change to defer or ignore updates for pages that are not bound yet is something I have to confirm in its code.

For the normal player the test already gets to the playing state. I add a check that PlaybackTracker reports 1f as its speed when nothing is saved. That guards against a default of zero or a stale value left by an earlier test, because the tracker is a singleton. If tests share it, its state may need resetting between them, and I should check that.

For the local player, after the start button moves it to preparing, I click getFullscreenButton and expect SCREEN_ORIENTATION_LANDSCAPE on the activity. That only holds if the player is wired to an orientation helper that asks the activity to turn. I rename the test so its name says it also covers the fullscreen turn.

The new imports follow from this: ActivityInfo, Looper, PlaybackTracker and VodBean. I avoid idle() for the retry case on purpose. Idling the looper runs everything, so a looping retry would spin inside it. Stepping one task at a time is how the test proves the retries stop.